The central-item listener reports the wrong item. It fires onCentralItemChanged when a scroll begins, using whatever index was first visible before the move, so the highlighted item lags one scroll behind. The central item should be reported once the list comes to rest, meaning at start and wherever a scroll stops.

Right now the LaunchedEffect collects snapshotFlow over listState.isScrollInProgress. When scrolling turns true it calls onCentralItemChanged with firstVisibleItemIndex. When it turns false it calls onScrollStopped instead. At scroll start that index is the item the user is leaving, so the central-item callback always reports a stale position. The index read on the false emission is the one that actually matters. The flow also emits its initial value, which is false, so the resting list at first composition should report its central item too. I move both callbacks into the not-scrolling branch and do nothing while a scroll is in progress. That gives one consistent "list is at rest" event.

I keep the constant effect key. Restarting on every new listState or lambda would re-emit and double-fire. It does mean callers need stable callbacks. I still need to check callers that relied on onCentralItemChanged firing at scroll start. A test should pin down that an idle list triggers both callbacks once with the initial index, and that after a scroll stops both get the new first visible index. It should also check that neither fires when the scroll begins.